The environment tool (menu 212) in the audio editor currently opens the same effect panel destination as the effect tool (menu 211), and on its default first tab. The user has to switch tabs by hand to reach the environment settings. Choosing the environment tool should open the effect panel directly on its environment tab, and should be a destination the app and tests can tell apart.

Right now the menu handler for 212 navigates to R.id.audioEffectPanelFragment, the same id that 211 uses. AudioEffectFragment adds its tabs so that only the first added tab is selected, which means the panel always opens on tab 0. Nothing tells the fragment which tool launched it. I could pass an argument bundle, but the fragment can already read the nav controller's current destination. So I am giving 212 its own destination id, R.id.audioEnvironmentFragment, bound to AudioEffectFragment. The fragment checks that id and selects tab 1. That also lets the back stack and the tests distinguish the two tools.

In this activity I am adding the new destination to the same loop that creates the crossFadeFragment and noise-panel destinations, using the same helper. The menu fragment has to navigate to the new id, and AudioEffectFragment has to select tab 1 after its tabs exist. The test should expect audioEnvironmentFragment for 212 and assert the selected tab of tl_type: 0 for 211 and 1 for 212. Popping back to the menu should still work for both tools.